The keystore helper's check for whether its key exists is called `isSigningKey`. That name is misleading. What it actually tells callers is whether the AES key used to encrypt stored values is present, and nothing in this flow signs anything. Local variable names in encrypt and decrypt are also terse (`c` for the cipher). The module repeats a redundant local for shared preferences in each method. I want names that say what the code does and the redundant locals gone, with no change in behaviour.

Today `isSigningKey()` loads the Android keystore and returns a Boolean. Its doc comment says any keystore error reports false, which makes `storeData` generate a new key. In the module, `storeData` calls it and runs `initKeyStore()` when it returns false. `encrypt` and `decrypt` both fetch the key under `KEY_ALIAS_AES` and cast it to `SecretKey`. The key is symmetric, so "signing key" describes the wrong kind of key. Someone reading `storeData` could easily think there is a separate signing path. I'm renaming the method to `hasAesKey()`, which matches the alias it checks and reads naturally in the negated condition. I'm leaving the body alone, including the catch-all that reports false. Only the name is the problem.

While I'm in `encrypt` and `decrypt`, I'll rename `c` to `cipher`. That touches the comment about reading the IV back from the cipher, which I'll reflow to keep the line width. The encoded form stays Base64(IV) + DELIMITER + Base64(ciphertext), and decrypt still builds an `IvParameterSpec` from the first field. Stored data stays readable.

The one call site I know of is `storeData` in the module, and it must switch to `hasAesKey()`. Other callers of the old name still need a search across the project before I finish. In the module, `storeData`, `retrieveData` and `deleteData` each declare `val sharedPreferences: SharedPreferences = sharedPreferences`, which only shadows the property, so I'll drop those and use the property directly. The `SharedPreferences` import may then be unused and needs a look. No behaviour changes, so the useful tests pin down what must not move. A value stored and then retrieved should still come back unchanged. A missing key should still lead to key creation on the first store.